The live leaderboard dialog can crash with a NullPointerException when it opens without a live model, for example in a context with no associated live stream. The dialog should open anyway, just without the PK tab, instead of taking the app down.

In `init()`, the dialog builds its tab titles and fragments. Twice it calls `liveModel.isPkstarAvailable()` to decide whether to add the PK tab and its `LeaderboardStreamerPKRankFragment`. Nothing there guards against `liveModel` being null, and it probably can be, depending on how the fragment is created or whether its arguments carry a model. Either call then throws. The other tabs depend on `showLiveLeaderboard` and on the always-added watch tab, not on `liveModel`, so they could still be shown.

The smallest fix is a null check combined with `isPkstarAvailable()` at both places. A missing model then means "no PK tab." Both checks must stay the same so the titles stay in step with the fragments; if they differed, the tab count and the fragment count would not match. I should still look at whether `liveModel` is dereferenced anywhere else in the class, such as when building the PK fragment's bundle. A test should open the dialog with a null model, check that no PK tab appears, and check that the title and fragment counts match.